The profile image upload observer, like several other classes, calls null-check helpers through a terse, unclear alias (Intrinsics.a from e.c.b). It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so readers can tell what each check does.

Today ProfileImageUploadObserver imports Intrinsics from e.c.b and calls Intrinsics.a(it1, "it1") before it writes the new image key through the preferences editor. The name "a" says nothing about what it checks, and the same pattern shows up in other classes, some through h_2.a. The kotlin.jvm.internal.Intrinsics class has checkExpressionValueIsNotNull, which reads clearly and matches what the call sites seem to mean. So I swap the import and rename the call. I keep the call itself rather than dropping it, because it1 is already null-guarded here and keeping the check leaves behaviour as close to today as possible.

The other callers need the same change at the same time: NetworkStateObserver, the experience upload classes, GenderDialogClickListener, JoinPackageClickListener, the chat steps, ContactUsObserver, and TypeNameCache, which also moves to KClass. A build should confirm that no e.c.b references remain. A test should check that a non-null image still gets stored through the editor, and that nothing is written when the editor is null.